The notification listener opens a ChatStore for every incoming message and never closes it. Under a steady stream of notifications these handles pile up and can exhaust database connections or memory. Each store should be released once the message has been recorded, including when an error occurs.

Today, for each posted notification, the listener creates a new ChatStore. It reads the unread count for the title and bumps it unless the "setCount" preference is false, which means the chat is open. It then writes a ChatItem and a ChatMessage and drops the store without closing it. ChatStore probably wraps a SQLite helper, so each notification leaves a connection open until the garbage collector gets to it. Any exception in addUnreadMessage or addMessage leaks it as well. I'll wrap the whole block in try-with-resources so close runs on every path. Adding a close call at the end would miss the exception path, and a try/finally would only repeat what try-with-resources already does.

This only works if ChatStore implements AutoCloseable (or Closeable) with a close that shuts the underlying database. That needs checking, and adding if missing. Everything else that constructs a ChatStore should get the same treatment. A test should confirm the unread count and message are still stored and that the store is closed after the listener handles a notification, even when a write throws.